Each screen test spells out the same wait: poll until the screen's loading overlay is gone. The AppStart harness goes further and hand-rolls its own looper-idling sleep loop. I want one shared way to wait for a screen to finish loading, usable from the base class, the subclasses and AppStart. That keeps the waits consistent and the tests shorter.

The test base's startApp and openDetail each poll through waitFor until a specific overlay view is View.GONE. MainActivityTest, CalculationDisplayActivityTest and ComparisonActivityTest repeat that same lambda with their own overlay ids. AppStart, which is not a ScreenTestBase subclass, loops while the overlay is VISIBLE, idling the main looper and sleeping 5 ms. Unlike waitFor, that loop has no give-up, so it would probably hang rather than fail if the overlay never hides. The fix is one static helper on ScreenTestBase that takes the activity and the overlay id and delegates to waitFor. It has to be static so AppStart can call it without extending the base. That also means waitFor must be static, which I still need to confirm.

Once the helper exists, every caller switches to it. The View import becomes unused in CalculationDisplayActivityTest and ComparisonActivityTest. AppStart's manual row printing can move to the base's rows helper, and its Looper, shadowOf, View and RecyclerView imports and its throws clause go away. No behaviour should change in the screen tests. They should simply still pass, and a test in which the overlay never hides should now fail with "condition not reached".